Some component built by CareDefinitionFactory still receives a whole PelrovoDataFactory, although it probably only needs it to resolve display labels. Change it to depend on just label resolution, so its dependencies are narrower and it is easier to test in isolation.

At this point CareDefinitionFactory builds the object from a long list of scope.get calls. One of the arguments is a PelrovoDataFactory, placed between EditPelrovoLabelUseCase and ChangeTankModeUseCase. My guess is that the consumer only calls the factory to resolve labels. A full data factory is then a much broader dependency than it needs, and faking it in tests is awkward. The least disruptive fix is to take a LabelResolver from the scope in that same position and keep every other argument and its order as it is. I prefer this to adding a separate resolver parameter beside the factory, which would leave the broad dependency in place.

The consumer's constructor parameter has to change to LabelResolver in the same spot. A LabelResolver definition must also be registered in the DI module, because otherwise scope.get fails at runtime rather than at compile time. I still need to check whether any other caller uses PelrovoDataFactory for the same purpose. A DI verification test should pin down that the graph resolves. A consumer test should fake the resolver and check the label output.